The Map series is hard to use in 3D. With 3D on it stops looking like the 2D map: the polygons are laid on the floor along the depth axis and raised as blocks to their value on the left axis. A readable view needs rotation, elevation, perspective, zoom, a visible depth axis and axis increments set by hand. Each polygon's colour comes from the generic palette settings, so a plain map does not read as a value map. I want a 3D map with the same layout as 2D, drawn as a plate with some depth. Colours should run from pale yellow at the lowest value through orange to dark red at the highest. Polygon texts should show in the legend and marks, and the axes should show coordinates. Adding points through the ordinary series calls, and copying a map's values, should also work.

Today Map extends Custom3DPalette. In 2D it places polygon coordinates on the bottom and left axes. In 3D it switches model: getMinYValue/getMaxYValue become the value range, getMinZValue/getMaxZValue become the polygon Y bounds, and drawValue builds each polygon as a block from floorY up to its value. It sorts the edges of each block far to near and sorts the polygons with backToFront by calcZPos. clicked repeats that sort and projects the block tops. The colour is whatever the inherited palette or colour range yields. So 3D is effectively a different chart, and its look depends on palette settings the user has to tune.

The cause is the inheritance. Custom3DPalette brings a depth-axis, value-as-height model and its own colour machinery that a map doesn't want. I'll make Map extend Series directly. It needs its own black ChartPen, rebound in setChart. It also needs its own getValueColor: an explicit point colour or colorEach still wins, and otherwise the colour interpolates over three fixed stops between the minimum and maximum of the mandatory list. I could keep the base class and override the palette defaults, but then the 3D block logic and the Z ranges would still pull against a flat map. Dropping them is simpler, and the test setup that tweaks aspect and axes can go too.

For 3D I'll keep the 2D coordinates and extrude between getStartZ and getEndZ. I won't sort polygons: draw now paints the sides of all plates first, darkened by DARKCOLORQUANTITY with the pen hidden, then draws every front face at getStartZ. No side can then cover a face, and clicked can simply walk the points from last to first, projecting ring points with calc3DPoint at getStartZ. Marks likewise sit at getStartZ. The side pass only runs when getEndZ is greater than getStartZ. getHasZValues returns true so the axes label coordinates rather than polygon texts.

There are several edge cases. When all values are equal the range is zero, so every polygon gets the low colour; values are clamped to 0..1 anyway. Points added through the plain Series add have no polygon. The four-argument add will push an empty-ring MapPolygon when polygons.size() equals getCount(), so indexes stay aligned. The polygon overload pushes its own polygon first and skips that branch. Empty polygons must be ignored by the four axis bound methods, which fall back to 0 when nothing contributed. I'll set vxValues order to NONE because X is the polygon index, and sorting would break the point-to-polygon mapping. assignValues copies the polygon list when the source is a Map. Null points are skipped in both draw passes.

Elsewhere, MapWorldTest should project mark places at getStartZ instead of calcZPos and drop the Custom3DPalette casts and aspect tweaks. Other code that casts a Map to Custom3DPalette, or relies on its palette API, probably needs a look.

The tests should pin down the colours: pale yellow (255,237,160) at the minimum, dark red (189,0,38) at the maximum, and the orange stop half way. They should also check that in 2D and 3D the pixel at each mark place has its polygon's colour and that clicked at that place returns that polygon. A point added by plain add should not break the axis ranges.